SecureInputView wires its input fields to helper classes that no longer fit the rest of the keypad code. The first field's keyboard-hide task, its selection callback and the second field's touch listener point at the wrong classes, which probably breaks the build or attaches the wrong behaviour. The view should use the intended helpers so both fields keep the system keyboard hidden and handle selection and touch as the sibling keypad views do.

Right now SecureInputView posts `new HideKeyboardRunnable3(this)` at the front of the handler queue for the first input, installs `SelectionCallback2` when the reflective method lookup succeeds, and gives the second input a `SecondInputTouchListener`. Elsewhere, `PostTouchListener` now builds `HideKeyboardRunnable3` with a listener and a `View`, so that class is probably meant for touch-driven hiding and no longer takes the view itself. KeypadView2 has moved its selection callbacks onto a single `SelectionCallback`, and the other keypad views are switching to their own dedicated hide and touch helpers in the same way.

I'd rather point SecureInputView at helpers built for its own fields than change `HideKeyboardRunnable3`'s constructor back, because that would break `PostTouchListener`. So the first field gets a keyboard-hide task that takes the view, the selection callback becomes `SelectionCallback`, and the second field gets a touch listener that posts the hide work. I still need to check that each of these takes a `SecureInputView`, since KeypadView2 also calls `new SelectionCallback(this)` with its own type. `HideKeyboardRunnable4` for the second field stays as it is. A test should check that the module compiles, that focusing or touching either field keeps the soft keyboard hidden, and that the selection callback is installed only when the method lookup finds a method.